The overlay view abstraction that marker items draw through is being reworked, and MarkerOverlayItem no longer fits its new surface. Marker visibility, alpha and screen position must still reach the view unchanged, so markers keep showing, hiding, fading and tracking the map correctly.

MarkerOverlayItem forwards its state to `view` through Kotlin property assignment. The `visible` setter maps true to View.VISIBLE and false to View.GONE. The `alpha` setter passes the float through. `updatePosition` projects `location` with `projectionHandler.toScreenLocation` and assigns the result to `view.position`. In the reworked view type these values are probably set through plain setter methods with no matching getters, so Kotlin cannot treat them as properties and the assignments no longer resolve. I switch to calling setVisibility, setAlpha and setPosition directly. I don't add getters to the view just to keep property syntax, because that would widen its API for no reason.

Behaviour must not change. GONE, not INVISIBLE, stays the hidden state, alpha is passed through unchanged, and position is always recomputed from the projection. PolygonAttachment moves in the opposite direction: its legacy polygon now takes property assignment for alpha and visible, and Pair2 now aliases kotlin.Pair. Other callers of these types still need a look. Tests should check that toggling `visible` sets VISIBLE or GONE, that `alpha` reaches the view exactly, and that `updatePosition` pushes the projected screen location.